When every checklist row is still awaiting sync, resetting focus does not land on a real row, so the list's selection is left in an unpredictable or stale state. In that case focus should fall back to the first row. The issue list has the same problem.

In ChecklistService, setFocus asks findSelectableIndex for the first row that is not awaiting sync, then works with the checklists iterator binding, all inside a try that swallows any exception. When every row awaits sync, there is probably no such row, and the returned index probably ends up at or past getRows().size(). That index then points beyond the data, so either the iterator is left on a bogus position or an exception is swallowed and the selection stays where it was. IssueService.setFocus(int) has the same flaw when it replaces an index of 0.

I could change findSelectableIndex to return 0 itself. But its other callers may depend on its current result, which still needs a look. So I clamp at each call site instead: if the index is not below getRows().size(), use 0. I apply the same guard in both services and update their doc comments.

Tests should pin down three cases: all rows awaiting sync gives row 0, a mixed list gives the first row not awaiting sync, and an empty list still comes out as index 0.